On the login screen, a failing SDK call can crash the app. This happens when the client account lookup fails or when a password reset request throws. Both paths should handle SDK errors the same way the rest of the app does. A failed reset request should show the reset-password error in the login view state.

Right now, fetchClientAccount starts its coroutine with a bare viewModelScope.launch, so an exception thrown by the SDK lookup is not handled in that coroutine and probably takes the app down. Other coroutines in the app, such as the profile screen, already launch with IVSDKErrorHandler. I pass the same handler here rather than wrapping the body in try/catch, which keeps the error handling consistent with the rest of the app.

The reset flow is moving into a click listener. That listener calls IVAuthenticator.forgotPassword inside the lambda it gives to resetPassword. The call probably needs to suspend, so onReset has to become a suspend function type, and resetPassword must invoke it from a coroutine. That part of its body still needs checking. The listener's failure callback also calls viewModel.showError(RESET_PASSWORD_ERROR), so showError has to become internal instead of private. A test should check two things. First, a throwing account lookup does not crash. Second, a reset failure leaves the view state with status ERROR and error RESET_PASSWORD_ERROR.